Sound effects that have been started cannot be stopped. A looping effect such as the bomb sound keeps playing after the game asks for it to stop. Stopping every effect at once, including during the full shutdown of sound, also leaves effects running. Stopping one named effect, or all of them, should silence what is actually playing. Looping effects that can't be silenced get stuck across screens and annoy players. A test should pin this down so it doesn't regress.

Right now SoundManager keeps only `effectID`, which holds the ids that `soundPool.load` returned. Each `stopEffect` overload and the loop in the full shutdown routine pass those load ids to `soundPool.stop`. SoundPool's stop expects the stream id that `play` returns, not the sound id. So the calls target the wrong streams and the real playing streams keep going. The enum `playEffect` already keeps `return_Id`, but only to store it in `stop_Id` for index 49. The int overload throws its return value away.

I'll add a per-effect `streamID` array the same length as `effectName`. Both `playEffect` overloads will record the latest stream id for that effect, and every stop path will use it. I could generalise the existing `stop_Id` instead, but that covers only one index. A parallel array matches how `effectID` is already laid out. Tracking only the last stream means an effect started twice without a stop leaves the earlier stream unaddressed. That's acceptable for looping effects, which are started once. Slots that were never played stay 0, and stopping stream 0 should just do nothing.

For the test I'll use a Robolectric shadow of SoundPool that records each id passed to `stop`. ShadowSoundPool's play returns 1, which is not the loaded sound's id. The test plays BOM looping and stops it, then checks that exactly stream 1 was stopped. Then it plays HELPER through the int overload, calls the no-argument `stopEffect`, and checks that 1 is among the stopped ids. The volume must be non-zero first, or `playEffect` does nothing.